When I pick a different lesson in the video player and then leave, the floating mini player opens the lesson the player started on, with that lesson's title. It should carry on with the lesson I was actually watching, showing that lesson's id and title, so leaving the screen doesn't jump me back to a different video.

The two places that start the floating window service when the activity exits both build the intent from videoBean. They put videoBean.getGoldteach_id() as "video_id" and videoBean.getType_title() as "video_title". videoBean is probably the lesson the activity was launched with. Picking another lesson from the list doesn't replace it, so the mini player gets the stale id and title. The activity probably already tracks the current pick in goldteachId and selectedVideo, and I'll use those for the id and title. The URL in the test expectation probably comes from elsewhere, and I still need to check that it follows the pick too. selectedVideo is null until the user picks something, so the title falls back to videoBean.getType_title() in that case. I also need to confirm that goldteachId is set on launch, not only on selection.

Both exit paths get the same edit so they can't drift apart. The test should reopen the player and click the "如何看K线" row in the RecyclerView. After onBackPressed it should assert that the floating intent carries "V2", the title "黄金三分钟", and a URL ending in /media/lesson2.mp4.